The scroll adjustment in CallbackHandler clamps the new offset to the range from zero to the maximum with an opaque helper, vj1.k_2.d, whose name says nothing. Other places in the codebase clamp the same way. Replace that helper with the standard library's range clamp so readers can see what the code means.

Right now the scroll branch of CallbackHandler adds the current scroll position, deltaX and adjuster.e into unscaledNewOffset. It then clamps that value between 0.0F and adjuster.d.p() by calling vj1.k_2.d. That name is unclear. The comment above the call already says it is a clamp, and inRange is computed by checking whether clamping changed the value. Kotlin's RangesKt.coerceIn does exactly this for floats. Using it lets the code say what it means, and it matches the other call sites I'm converting: the pager scale in GraphicsLayerScale and the nested-scroll offset, which uses the extension form coerceIn.

The behaviour I care about is the bounds. coerceIn throws if the minimum is greater than the maximum, so a negative adjuster.d.p() would fail. The old helper's handling of that case still needs a look. A test should pin down the comment's example: 105.4 against a maximum of 100 gives 100 and inRange false. It should also cover an in-range value, where inRange is true, and a negative value, which clamps to zero.